The `Updater` object's four pre-modifier update entry points (`applyEmptyUpdate`, `applyPending`, `reconcile`, `updateCompositeKeyHash`) currently delegate to a coroutine timeouts helper. That helper has nothing to do with layout nodes. These calls should reconcile the node through the runtime's Updater, with the deactivation check, before the modifier is set. The layout objects should also share one implementation of this step, so screens get consistent node updates.

Right now every composer-only entry point in `Updater` forwards to `CoroutineTimeouts.applyEmptyUpdate`. That includes `applyEmptyUpdate`, `applyPending`, `reconcile` and `updateCompositeKeyHash`. The class comment even says the pre-modifier update goes through CoroutineTimeouts, which is an odd home for a node operation. The sibling objects follow the same pattern: `NodeUpdates`, `ComposeNodeUpdater`, `NodeUpdater` and the unclearly named `lc9`. I'm giving `NodeUpdater.applyEmptyUpdate` a real body. It builds `androidx.compose.runtime.Updater` over the composer and calls `reconcile` with the node deactivation assertion. All the other wrappers then delegate to that single method.

For this object, I'm not inlining the runtime call in each of the four methods. Pointing them at `NodeUpdater.applyEmptyUpdate` keeps one definition of the step and avoids four unchecked casts here. The property-setting path through `setNodeValue` stays as it is. The doc comment needs rewording so it no longer mentions CoroutineTimeouts. Other callers of `CoroutineTimeouts.applyEmptyUpdate` probably exist elsewhere and still need a look. A test should check that each of the four methods triggers a reconcile on the composer's node. It should also check that a deactivated node trips the assertion rather than being silently updated.